In the rank lists, a recycled row whose item has no action params still shows the previous item's collect button and keeps its comic id as the view tag, so taps act on the wrong comic. The collect icons also ignore their intended 14dp size. Rows should show only their own state.

In bindCollectAction, when rankData.getAction() or its params is null, the method returns right away. The holder keeps whatever collectFrame visibility and itemView tag the last bind left. The comment says the tag must hold the comic id before the holder is attached, so a leftover id means later code probably works with another item's comic. My fix is to clear the tag to null and hide collectFrame on that early return, which is cheaper than resetting every field at the top of each bind. RankTopAdapter's bindCollectState has the same flaw, so it gets the same handling: hide collectIcon, clear the tag, and set the icon VISIBLE again on the normal path. I still need to check that the normal path in this delegate makes collectFrame visible again.

There is also a separate sizing problem. The code sets the collect_rank drawable's bounds to 14dp, but setCompoundDrawablesRelativeWithIntrinsicBounds replaces those bounds with the drawable's intrinsic size. Switching to setCompoundDrawablesRelative keeps the 14dp bounds, and BookListAdapter and BookListDelegate need the same switch. A test should bind an item with params and then one without on the same holder, and check that the tag is null and the button is gone. It should also check that the drawable's bounds are 14dp.